The theme classes build their preview root through a helper called `n_2.j`. That name gives readers no clue that it builds the wallpaper-backed preview layout. I want the helper to have a descriptive name that every theme uses, so the preview-building path is easy to find and understand.

In preview mode, SectorTheme's buildContent gets its root from androidx.activity.n_2.j. It passes the wallpaper, context, configured width and height, activity and previewOptions, then gives the root fixed layout params and a transparent background. The local comment already contrasts it with SandTheme passing 0 for the style, but this call passes the same arguments as the other themes' calls. Even so, `n_2.j` says nothing about what it does. I'm renaming the class and method to WallpaperFactory.build. I'm keeping the same package and argument order so each call site changes only by name and behaviour stays the same.

Every theme calls it the same way, either fully qualified or through an import. HitechTheme4, ForestTravellerTheme4, DarkStalkersTheme, SpeedCounterTheme, NextGenTheme, SimpleTheme and the others all have to move together, and so do their imports, or the build breaks. I still need to check the declaring class itself and any reflective or string references. A compile plus a preview-render check across themes should confirm nothing else changed.